After an interstitial has been shown and closed, a later reload that fails still calls the same caller back, so one show request hears "closed" and then "failed". Separately, once an app-open ad has been dismissed, the app keeps treating an ad as showing, so later app-open ads are never fetched or shown. A failed app-open load with no response info can also crash while building its log message. Each show request should hear only the outcome of its own flow, and app-open ads should keep working after one has been shown.

In AdsManager, notifyAdClosed and notifyAdFailed call the stored callback and reset canShowAd, but they leave the callback in place. loadInterstitialAd calls notifyAdFailed on a load failure, and the reload that follows a shown ad can fail. That failure then reaches the callback from the previous show request, which already got onAdClosed. On the app-open side, AppOpenManager's onAdDismissedFullScreenContent sets MyApplication.adShowing to true, and AdsManager's onComplete does the same. Because fetchAd and showAdIfAvailable return early while that flag is true, every later app-open request is skipped. The existing test gets around this by resetting MyApplication.adShowing to false by hand, which hides the bug.

I will set the callback to null right after it is delivered in both notify methods. That way a failure with no show waiting does nothing, and canShowAd is still reset only when a callback was stored. I considered making each caller ignore repeated calls, but that spreads the problem across every screen that shows an ad. Dropping the callback at the source is simpler. On dismissal and on onComplete, adShowing should become false, since the ad is gone. In onAdFailedToLoad, getResponseInfo() can return null, so the log message needs a null guard before it reads getResponseId(). The app-open failure path in the test hits exactly that case. The doc comments on notifyAdClosed and loadInterstitialAd need to say that only a waiting request is reached.

For the tests, I will pull the recording callback into a recorder helper. A new test preloads ads, calls showAd, and then calls notifyAdFailed directly to stand in for a failed reload, because the test setup does not fail a request that has a unit id. It should assert that the recorder heard only "closed". appOpenAdClosesOrFails drops the manual adShowing reset and uses a fresh recorder for each request. It should still hear "closed" and then "failed", which shows that a second fetch happens after a shown ad.